The verify-code screen, like several sibling fragments in the account and password-recovery flow, calls its fragment base through short, unclear method names (t, n, p, b0, and super.G) for strings, the host activity, the context, arguments and the hidden-state callback. Readers cannot tell what these calls do, and mistakes are easy to miss in review. The screen should use the standard, self-describing Fragment calls for the same purposes. The outcome should be identical: same title, same messages and dialogs, same button tint, same arguments passed in, same behaviour when the screen is re-shown.

Right now VerifyCodeFragment does its ordinary fragment work through terse names. newInstance hands its argument bundle to b0. onCreateView and the hidden-state override resolve strings with t(...), such as the title 2131755620 and the message format 2131755612. The click and result handlers pass n() to AppUtils.createRequest and to the DialogUtil helpers, and they use p() both as a Context for getColor and as the context for one dialog. The override named G calls super.G. None of these names tells a reader what it does, so checking the screen means tracing each one back into the base class.

Going by how each call is used, these are standard Fragment operations. t takes a string resource id and returns text. n supplies the activity that requests and dialogs need. p supplies a Context that can answer getColor. b0 receives the argument bundle. G takes a boolean isHidden and re-applies the toolbar when the screen becomes visible again. I plan to use getString, getActivity, requireContext, setArguments and onHiddenChanged for these. The sibling fragments are getting the same treatment, including NationalityFragment, SecondaryActionFragment and PrimaryActionFragment, so the whole flow ends up reading the same way.

I considered renaming the local override G to onHiddenChanged as well. I am leaving its name alone for now. It is marked @Override, and renaming it only works if the base class's dispatch into it is understood. Changing just the super call keeps the hook that the framework actually invokes. f0, setScreenTitle, setToolbarLeftButton and the other helpers also keep their current names. They belong to the project's own base classes, and renaming them would reach every subclass, which is a separate piece of work.

A few edge cases need attention. requireContext throws when the fragment is detached, while p() might have returned null. This only matters on the send-code tint path and the wrong-code dialog, and both run from a click handler while the view exists, so it is probably fine. getActivity can return null in the network result handler if the response arrives after detach. That is true of n() today as far as I can tell, so I am not changing that behaviour here. The call to super.onHiddenChanged from inside G still needs a look. If ToolbarFragment or a class between it and Fragment overrides G with extra logic, calling onHiddenChanged would skip that logic, or could recurse if the base routes onHiddenChanged back into G. I need to confirm the hierarchy before relying on it.

No other code in this file has to change. The bundle keys, resource ids, request path "PSW/forgetPS", RequestParams.forAccount arguments and the verifyCodeInput comparison all stay as they are. The phone masking also stays: the first three characters, then four asterisks, then everything from index 7.

For tests, newInstance should produce a fragment whose arguments contain BUNDLE_KEY_USER_ACCOUNT_TYPE and BUNDLE_KEY_MEMBER_UUID with the values passed in, and an empty BUNDLE_KEY_USER_BIRTHDAY. After onCreateView, the title should be the text of 2131755620 and the message view should show the formatted masked number. Toggling hidden to false should restore that title and hide loading and the toolbar menu. An empty code should bring up the request-input dialog, and a mismatched code should bring up the 2131755564 dialog. The send-code button should end up disabled and tinted with colour 2131034160.